Every parameter file parser spells out the literal strings "CORE_PARAMETER_FILE", "header" and "body" inline, and the ASN.1 parser switches on bare numbers that have to match its named constants by hand. A typo or rename in one place would quietly break parsing. I want these names defined in one place and used the same way everywhere.

At the moment doRealParser in the JSON V1 parser looks up the zip entry with the literal "CORE_PARAMETER_FILE". It then pulls the "header" and "body" objects out of the JSONObject by literal name. The JSON V2 and XML parsers repeat the same three strings, and the ASN.1 parser keeps a comment warning that case 1, 3 and 5 must match STRING, MAP and LABEL_LIST. Nothing ties these copies together, so one that drifts fails silently. A missing entry just leaves headerMap and bodyMap as they were, and a misspelled key makes getJSONObject throw.

I'll reference CORE_PARAMETER_FILE, HEADER and BODY as shared names. They probably belong in AbstractParameterFileParser or an interface the parsers already share, which I still need to confirm. I'd rather not keep per-class private copies, because that just moves the duplication. In the ASN.1 parser, the case labels become STRING, MAP and LABEL_LIST, and the warning comment can go. The values must stay exactly "CORE_PARAMETER_FILE", "header" and "body", since existing files depend on them. A test should parse a sample file with each parser and check that headerMap, including the version parsed as a Long, and bodyMap come out unchanged.